The FbsColors palette has no way to reach composables through the composition, so components cannot read the current theme's colors implicitly. The theme should provide its palette to everything it wraps, and reading the palette outside that theme should fail loudly rather than quietly fall back to some default colors.

Right now FbsColors is just an @Immutable class with color properties and a toString. Nothing carries an instance down the tree. Components would have to take colors as parameters, or someone would invent a hardcoded fallback. I want a composition local in this file, next to the class. staticCompositionLocalOf fits because the palette changes rarely, probably only on a theme switch. A static local skips the per-read tracking and recomposes the whole provided subtree when it changes, which suits this. Its default factory throws an error saying the content needs to be wrapped in FbsTheme. There is no sensible default palette here, and silently using one would hide a missing theme wrapper.

I'm making the local internal so that only the theme and uikit components use it. FbsTheme itself and its public accessor for the colors probably still need to provide and expose it, and that needs a look. A test should check two things: reading the local inside FbsTheme returns the palette that was provided, and reading it with no provider throws the "No FbsColors provided" error.